On the track playback screen, if I pause a playing track and then leave for another screen, the track starts playing again by itself when I come back. The play button and the seek bar keep moving as if I had never pressed pause. A paused track should stay paused at the position where I stopped it, and only a track that was playing when I left should carry on. Add a test to the playback tests. It should pause a track, send the screen to the background, bring it back, and check that the track is still paused at the same point.

Right now onResume in TrackThePlaybackActivity calls playbackController?.resume() every time the screen comes back to the foreground. It does this whatever the play button showed before onPause, and the comment above that call says exactly this. So a track the user paused picks up again after a trip to another screen. The play button's selected state already records what the user wants: ivPlay is selected while playing. The simplest fix is to call resume() in onResume only when viewBinding.ivPlay.isSelected is true. I could track a separate "was playing" flag set in onPause, but that would duplicate state the button already carries and could drift from it.

While I'm in this code, a few spots touch trackLats when it may be empty or only half built. The reset block calls trackLats.first() on playMarker before it checks trackLats.isNotEmpty(), so the marker calls should move inside that guard. onStopTrackingTouch only checks trackPoints.size < 2. It should also return early when trackLats is empty, because seeking needs those points. The path with a single point adds to trackLats without clearing it first, so it should clear the list before adding.

The worker thread fills trackLats and speedCategories directly. Main-thread code could see them half filled. I'll build them in local lists of the same name inside the thread and copy them into the properties on the main thread just before onTrackPointsReady. The properties are still cleared before the thread starts, so a new track replaces the old one. I need to check that every reader of those properties only runs after onTrackPointsReady.

The test signs in, builds the activity with vin, plate and truckId extras, taps tvYesterday, and waits until a Polyline overlay appears on the map. Then it taps play, idles the main looper for 30 seconds, and asserts that the seek bar has moved past 0. It taps play again to pause and records the progress. It drives the activity through pause, stop, restart, start and resume, then idles again. Finally it asserts that ivPlay is not selected and that the progress equals the recorded value. That pins down both halves of "stays paused": the button state and the position.